When several push notifications are showing and the user taps an older one, the app opens with the newest notification's type, id and feed type instead. Each notification should open what it was actually about, whichever one is tapped and in whatever order.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the latest one overwrites the extras of all earlier ones: bundle_notification_type, bundle_notification_type_id and feed_type all end up being the newest values. The old comment even says so. The fix is to make each PendingIntent distinct. The simplest way is to pass notification_id, which is already in scope when the notification is posted, as the request code. I prefer that over setting a unique data URI or dropping FLAG_UPDATE_CURRENT, because the id is what ties the intent to its notification.

The edge case is two notifications with the same notification_id. They probably replace each other in the tray anyway, so sharing a PendingIntent there is fine. I still need to check how notification_id is produced. A test should deliver two pushes of different types, tap the older notification, and assert it opens its own type and id, not the newer one's.